The device-sync coroutine in the home-control data provider is hard to read and maintain. Its coroutine plumbing uses short, unclear type names for the continuation, the suspension marker, the producer scope, the deferred fetch, the unit result, the empty list and the sequence. Its key calls, such as awaiting the deferred and sending a card into the scope, are also single-letter methods. Anyone tracing why a card is or isn't emitted has to guess what each one is. I want this coroutine, and its sibling coroutines, to use the standard Kotlin coroutine and collection types and method names, with no change in behaviour.

SyncDevicesCoroutine is a hand-written state machine. Its `c` method switches on `stage`: 0 starts fresh, 1 resumes after the repository wait, 2 after the deferred, 3 and 5 inside the card-send loops, and 4 after `updateDeviceStates`. Anything else checks the result and returns the unit value. Every suspension point compares against a marker read from `qpt.COROUTINE_SUSPENDED`. The receiver it stores on `owner.syncScope` is cast to `qyw`, the pending fetch is a `qvr` awaited through `n(this)`, and cards go out through `scope.b(card, this)`. The constructor and `e` take a `qpm`, and the finished value is `qnx.a`. The names say nothing, but the usage pins them down. `COROUTINE_SUSPENDED` only lives on the coroutine intrinsics enum. Something with a continuation that sends into a scope is a producer scope. A fetched value awaited with a continuation is a Deferred.

So I want to put the real types in: `Continuation`, `CoroutineSingletons`, `ProducerScope`, `Deferred`, `Unit`, and `Sequence` for the result of `qan.ay(controls)`. The calls become `await` and `send`. The empty items list passed when a missing name becomes a `ControlEntry` becomes `EmptyList.INSTANCE` instead of `qol.a`. That reference has no import of its own, so I still need to check that it resolves. I am deliberately not touching the base class `qqg`, the function interface `qrg`, or helpers like `qan.bm`, `qsi.Y`, `qrt.B` and `qrx`. Those are still unclear, and guessing them wrongly would be worse than leaving them. This is a rename pass, not a rewrite.

The alternative the code invites is to go further: collapse the labelled blocks and stage fields into a plain suspend function, since the comments already describe the flow. I won't do that now. The block layout carries the resume order, including which fields are nulled before suspending. For example, `filtered` is cleared before the stage-2 await, and `current` and `lastItem` are cleared before the stage-5 send. A restructure would risk changing when the scope sees cards. Keeping the shape means the review only has to check that each type swap is a real equivalence.

There are edge cases to hold steady. The odd check after starting the repository coroutine maps any non-suspended result to unit and then compares with the marker. It must keep the same meaning when both sides use `CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison is by identity, so the marker has to be the same enum constant `suspended` was read from. The `d` entry point casts its `scope` and `completion` arguments. Those casts must match what `e` now declares, or a `ClassCastException` will appear at start rather than at compile time.

The same names run through neighbouring coroutines. ResolveUrisCoroutine uses the flow collector type, SyncRoomsSuspend holds a producer scope and builds flows, and GhpCommandSendContinuation keeps a flow and a collector. They construct or are constructed alongside this class. Their constructor signatures have to move to `Continuation`, `ProducerScope` and `Flow` at the same time, or call sites passing one into another won't line up. I'll sweep the other callers of these constructors as well.

For tests, I want to pin down behaviour, not names. One test drives the coroutine with a fake producer scope and checks that one card goes out per control entry, including entries built only from a missing name. Another checks that the scope is stored on the owner before the first suspension. A third forces suspension at each stage and confirms that resuming yields the same sends and a unit result. Compilation across all the coroutine classes is the other half of the check.